Several places in the codebase compare against or pass bare integer literals where a named platform constant exists. One example is the file-chooser mode check. Readers currently depend on comments to learn what each number means. Replace these magic numbers with the named constants so the intent is readable in the code itself and the explanatory comments can go.

In InputFileChooserHelper.showActionSheet, isAllowMultiple is set by checking fileChooserParams.getMode() == 1. The Javadoc explains that mode 1 is MODE_OPEN_MULTIPLE. The literal forces readers to trust the comment, and nothing ties the two together if one is edited. FileChooserParams already exposes MODE_OPEN_MULTIPLE, so I compare against it directly and drop the sentence from the Javadoc. The note that fileChooserParams must be non-null still holds, because getMode and getAcceptTypes are still called on it directly, so I keep it. The change in behaviour should be none, since the constant's value matches the literal it replaces.

The same cleanup applies in other files. In AdFileUtil, cipher.init(1, …) becomes Cipher.ENCRYPT_MODE and the Base64 flag 2 becomes Base64.NO_WRAP, with their "Mode 1 is…"/"Flag 2 is…" comments trimmed. The remaining call sites still need a look. A test only needs to confirm that multiple-selection mode still sets isAllowMultiple and that single mode does not.